Several Robolectric tests read the main frame's title by repeating the same long expression: they take the window's decor view and pull the text of the title text view. TopicScreenTest and PurchaseTest repeat it inline, and OverlaysTest keeps its own private copy. The tests should read the title in one short, shared way so that they are easier to read and change.

Right now each waitFor in TopicScreenTest spells out AppDriver.text(frame.getWindow().getDecorView(), R.id.mainFrameTitleTextView) and compares it to "Russian" or "Study List". PurchaseTest does the same. OverlaysTest wraps the expression in a private static title helper. The cause is that the driver has no shared accessor for the title, so each test class either inlines it or copies it. I'll put a public title(MainFrameActivity) on AppDriver, beside text, and point all of these callers at it. That is better than giving each test class its own private copy, because the copies would each have to change if the title view ever moves. Then I'll delete the private helper in OverlaysTest.

While I'm in OverlaysTest I'll also fold the repeated pattern of clicking a main frame button, passing 300 ms, and fetching the overlay's view into an openOverlay helper. Behaviour must not change: the title still comes from the same view id, and each waitFor keeps its exact expected string. The helper has to stay on the main thread the way text does. No new test is needed. The existing tests already pin this down, and they should pass unchanged in meaning after the refactor.